The action editor screen still calls helpers by names that the rest of the app has moved away from. These cover permission checks and requests, action row storage, the per-row hint editor, shadow backgrounds, the timer's current profile and settings, and the number-picker callback. Some of the old names mislead: the storage backend is called a day click listener. Other screens already use the newer names, so this file needs to follow them to build and stay readable. Behaviour must not change, including permission prompts, row editing, profile deletion and clearing the hint profile.

ActionEditorDialog is a settings screen for per-row actions. Rows can carry a voice recording, an image and a hint. Permissions go through PermissionFragment. Without the media permissions, a tap on record stores pendingRequest 2 and asks for them. Without storage permission, a tap on the image picker stores pendingRequest 1 and asks for storage. Non-legacy profiles are stored in a field typed DayClickListener, and the class Javadoc says the same. The profile delete path builds its folder from DayClickListener.getDirectory(). Editing a row's hint opens HintEditorDialog. Clearing the profile sets WorkoutTimer.hintProfile to null and removes "hint_profile" from WorkoutTimer.getInstance().

These names no longer line up with the rest of the project. The activity imports PermissionUtil instead of PermissionFragment and calls ShadowDrawableBuilder.addLayer where it used withBorder. The new ProfileEditClickListener, which this screen already wires to the edit button, calls ActionStorage.getActionsDirectory(), WorkoutTimer.soundDir and WorkoutTimer.currentSettings(). So I treat this as an alignment job. I move every call site here to the current names: PermissionUtil for the permission calls, ActionStorage for the store field, its constructor and getActionsDirectory(), and ActionEditorDialog2 for the row hint editor. On ShadowDrawableBuilder I use defaultShadow() and addLayer(6.0F, -1), and on the timer soundDir and currentSettings(). The callback becomes onNumberPicked.

I could leave thin deprecated wrappers under the old names so this file keeps compiling. That would leave two names for the same thing, and DayClickListener for a storage class is the kind of name that misleads the next reader. The other files are already switching directly, so I switch this one too and keep no aliases.

onNumberPicked is the method I need to be careful with. It carries @Override, so it has to match what the picker interface now declares. I still need to check that interface and anything that calls the method through it. The comment in onClose that names the old callback gets the new name so it doesn't point at a method that no longer exists. The Javadoc {@link} to the storage class changes too, or the doc link breaks.

Nothing else should change in behaviour, and I want that kept exact. pendingRequest keeps the values 1 and 2. screenTag is still passed when asking for permission, and 0 is still passed where thumbnails are loaded. The shadow arguments stay 1, "757575", 6.0F with a 6.0F, -1 layer. The "hint_profile" key stays the same, because ProfileEditClickListener writes that same key through currentSettings().saveString. The delete loop still calls listFiles() on the profile folder unguarded. As the comment there says, a missing directory falls into the outer catch. The row hint editor still gets the owning screen, the row index or list position, and profileName, and it still opens only when profileName is non-null.

To test, the project first has to build, since any missed reference fails compilation. After that I'd check several things. With media permission denied, a tap on record sets pendingRequest to 2 and issues the media request. With storage denied, the image button sets pendingRequest to 1. Clearing the profile leaves WorkoutTimer.soundDir null and removes "hint_profile" from current settings. Deleting a selected profile removes files under the actions directory that ProfileEditClickListener also renames in. Tapping a row's edit control, or an item in the list, opens the hint editor for that row.